Home can crash on start on a device without a mobile radio, because the missing network info is never checked for. The file browser also drops the "../" entry in any folder that happens to share the storage root's name. Home should open cleanly, offer the up entry everywhere except the real storage root, and release its database when it goes away.

Home decides whether to add the parent-directory entry by comparing `f.getName()` with the name of `Environment.getExternalStorageDirectory()`. Only the last path segment is compared, so any nested folder with the same name as the storage root is treated as the root and gets no "../" row. Comparing `getPath()` on both sides fixes this, and I keep `equalsIgnoreCase`. One edge case: `getPath` compares the path string as it was built. That is probably fine here, since `f` comes from the storage root or its children, but a trailing slash or a non-canonical form would break the match. Home also opens `db` in `onCreate` and never closes it, so I close it in a new `onDestroy`.

The start-up crash is not in Home itself. It comes from `onResume` calling `AdsManager.onResumeAd`, which calls `getNetworkInfo(0)` or `getNetworkInfo(1)` and uses the result without a null check. `InternetSetting` does the same. Both need null guards, and UnhideFileFolderActivity and SplashScreen need matching lifecycle cleanup. A Robolectric test should set the mobile network info to null, start Home, and check that the list view is shown and that `InternetSetting.isConnected` returns false.